Call sites across the app use the "2"-suffixed helpers: ResourceHelper.getString2, ImageFileUtils.getAvatarUrl2 and EventTracker.recordPagePath2. Sibling helpers with the plain names exist alongside them. Having two names for what appears to be the same operation is confusing, and it invites the two versions to drift apart. Every caller should use the plain-named helpers, so each lookup has one obvious entry point.

In BonusOrderDetailActivity, the loading dialog's message and the customer-service phone number come from ResourceHelper.getString2. The bonus detail avatar URL is built with ImageFileUtils.getAvatarUrl2, passing norleriaUid, img, "0" and 120. Other adapters and activities do the same. ClientTabInfoActivity also calls recordPagePath2 for page tracking. I plan to switch each call to the plain-named counterpart and keep the arguments identical. Resource IDs, the uid/img/"0"/120 tuple and the "m_user_information" tag stay exactly as they are.

This only holds if the plain methods accept the same parameter types and return the same results. That still needs a look in the helper classes. The main risk is the avatar URL format or the size handling, because a difference there would break image loading everywhere. getString with an int resource ID probably behaves the same, but I'll confirm it. Renaming call sites is better than adding more "2" callers. Once no callers remain, the duplicate methods can be removed or deprecated, which I'll check with a project-wide search. For a test, I'd assert that getAvatarUrl returns the same string getAvatarUrl2 did for a sample uid, img, "0" and 120. I'd also assert that getString returns the same text for R.string.loading.